When the Trakt API base URL is set to something other than the default through the trakt.api.url setting, outgoing requests to that host are not treated as Trakt API calls. This happens because the check only accepts the fixed host api.trakt.tv. The host match should follow the configured base URL and still default to api.trakt.tv. Without that, pointing the client at a staging or mirror endpoint quietly loses the per-request handling that real Trakt calls get.

Case 10 of TraktEventEmitter's invoke takes an OutgoingRequest and returns true only when request.url.host equals the literal "api.trakt.tv". Subdomains and other hosts return false. The rest of the client can already be pointed elsewhere through the trakt.api.url setting, and TraktClientConfig.defaultBaseUrl() probably resolves that setting and falls back to the standard Trakt URL. This predicate is the place that still hardcodes the host, so a configured endpoint never matches.

I'll parse defaultBaseUrl() with java.net.URI.create and compare its getHost() against the request's host, keeping the exact-equality semantics so subdomains still return false. I'm not duplicating the setting lookup here, so there is only one source of truth. The edge cases are a malformed setting value, where URI.create throws, and a URL with no host, where getHost() returns null and the comparison yields false. How defaultBaseUrl() validates its input still needs a look. Tests should pin that api.trakt.tv matches by default, that a configured host matches while api.trakt.tv then doesn't, and that subdomains are still rejected.